The Execute talent has two faults. Strength adds nothing at level I: each strike is computed as if the player had one level less than they do. Also, a second critical hit while the player is already riding the target starts a second run of strikes, so the target takes double damage per second. Execute should add 3 damage per Strength level on every strike and run only one striking sequence per ride. The melee test should cover Strength and a repeated critical hit, with both an enchanted sword and a sword that is only named.

In Execute, the strike damage adds 3 times the Strength effect's amplifier. Amplifiers are zero-based, so Strength I (amplifier 0) adds nothing. That is the cause of the first fault. Both places that compute attack damage need amplifier + 1. The second fault is in the damage listener. Any critical hit by a player with the ability calls rideEntity and schedules a new repeating task, even when the player is already a passenger of the target. That includes a crit landed while riding, which stacks a second task on top of the first. I'll skip the mount-and-schedule step when the target's passengers already contain the player. The alternative is a per-player set of running tasks, but the passenger list already says whether a ride is in progress, and the existing task stops when passengers run out. While I'm in rideEntity, calling eject() on the player's passenger throws off that entity's own riders rather than taking it off the player, so removePassenger on the player is the right call.

The test now gives the player Strength I with amplifier 0 and loops over two swords: the enchanted iron sword and a plain iron sword named "Headsman". I'm assuming a named sword also qualifies for Execute. That still needs a look in hasAbility or the sword check before I rely on it.

For each sword, the test lands a crit, checks that the player is the zombie's passenger, then lands a second crit while riding. It then advances 21 ticks. The task fires right away and again at tick 20, so two strikes of 6 plus 3 give a loss of exactly 18. A duplicate task would show as a larger loss. The mount's own hit on the player must still be cancelled, and each round ejects and removes the zombie so the next sword starts clean.